In ArchiveTaskTest, two tests build the same setup by hand: a folder "pack" whose q.txt reads "edited", and beside it a pack.zip whose q.txt reads "archived". One is the keep-both extraction test and the other is the rename-to-a-taken-name test. The duplicated block is easy to let drift. The setup should be written once and shared, and both tests should keep exactly their present behaviour.

Right now keepBothExtractsBesideTheExistingFolder and extractRenameToATakenNameAsksAgainAndAnEmptyNameIsRefused each open with the same setup. Each writes pack/q.txt as "edited" through the write helper. Each then opens a ZipOutputStream over a FileOutputStream for root/pack.zip and adds a single entry q.txt with "archived" as its bytes. The copies match line for line. The point of the fixture is the conflict between the folder and the archive, and that gets lost in the stream handling. If one copy later changes, for example a different entry name or content, the two tests would quietly stop testing the same scenario.

I'll move the setup into a private helper, writePackBesideItsFolder. It declares IOException, since the test methods already throw Exception. A short doc comment will record what the fixture contains, so the assertions on "edited" and "archived" still read clearly where they are used. I'm keeping it as a plain method called explicitly, not a @Before. The other tests in the class don't need pack.zip, and creating it everywhere could interfere with tests that list or scan root. Both tests should still pass unchanged, with the same assertions: "edited" stays in pack/q.txt, and "archived" lands in pack(1)/q.txt after keep-both. The extraction code itself doesn't change.